The appointments-list input mapper calls Kotlin intrinsics through terse, unclear names (`Intrinsics.e`, `Intrinsics.a`). A reader cannot tell what they do. The mapper should use the readable standard names for the parameter null-check and the equality test, matching the sibling mappers being cleaned up, so the code is easier to maintain.

In `InputToActionMapper.invoke`, the code casts the object to `AppointmentsListComponent.Input` and then null-checks it under the label "input" through `Intrinsics.e`. `AppointmentsInput` maps to `SetAppointmentsWish`. For `Refresh`, `Intrinsics.a` compares the input with `Refresh.instance` and maps it to `LoadAppointmentsWish`. Any other input throws. The names `e` and `a` say nothing on their own. From the call sites they are probably `checkNotNullParameter` and `areEqual`.

The other mappers in this feature are being moved to `checkNotNullParameter`, and other files to `areEqual` and RxJava's `just` and `concat`. I'll do the same here and keep the arguments exactly as they are: the "input" label string, and `Refresh.instance` as the second operand. That keeps the control flow and results unchanged. I'm not switching to `==` or rewriting the branch as a `when`, because that would go beyond a rename.

A test should check three things. `AppointmentsInput` yields `SetAppointmentsWish` carrying the same appointments. `Refresh` yields `LoadAppointmentsWish`. Any other kind of input still throws.